In the wait-for-answer screen's tip dialog, the test covers only picking a fixed tip and confirming. The "other amount" path, where the passenger opens an input for their own tip and closes it unsent, goes untested. It should be covered so a regression there is caught.

The WaitAnswerActivityTest case opens the screen and clicks card_xiaofei to raise the tip dialog. It then clicks tv_tip_10 and tv_confirm and checks the outcome after idle(). The tv_tip_other option, which asks for a custom amount, is never touched. So the input dialog it opens, and its close control, run without any test. I want to walk that branch. I click tv_tip_other, take the latest dialog from ShadowDialog, and tap "关闭" on its decor view using the tap helper the other tests here are moving to. Then I assert with assertFalse that the input is no longer showing. That needs a new static import.

After closing, I click card_xiaofei again so the tip flow continues as before. I reuse the original tip dialog reference for tv_tip_10. That assumes the same dialog is reused or still reachable, and this probably holds, but the existing assertions after confirm will show it. Nothing should be sent for the dismissed custom amount. The later checks confirm only the 10 tip goes through.